The explore map's visible-region updater writes the camera centre and visible region straight into ExploreViewModel fields and reloads markers through a default-argument helper. The view model's state API is being reworked, so this caller has to follow it without changing map behaviour.

Right now, when the camera position has a non-null coordinate, the updater assigns it to the view model's mapCenter field. Then, only if mapManager is set, it builds a polygon from the four visible corners and assigns it to visibleRegion. After that it calls reloadMarkers$default with true and a mask of 2, which leaves the second argument at its default. The view model is moving away from public mutable fields, and sibling callers are changing with it: mapZoom becomes getCurrentZoom, MapItem becomes ClusteredMarkerModel, and visibleMarkers becomes markersByKey. So I route the centre and the region through setters and call refresh(true, false) directly.

Passing false explicitly assumes that the old default for the second parameter was false. I still need to check that, because otherwise behaviour would change without anyone noticing. The ordering matters: the region must be replaced before the refresh, as the comment notes. A null camera position or a null coordinate must still skip setting the centre. A test should show that after an update the view model holds the coordinate and the polygon, and that refresh runs once with (true, false) after the region is set.